On the recharge screen, the points description can suddenly replace whatever tab the user is viewing. This happens when its text arrives after the user has switched to another tab. Also, when the exchange request fails or returns an error, nothing is shown to the user. The description view should always match the open tab, and failures should be reported.

Right now, when the description callback receives "score_box_desc", it stores the text in score_box_desc and always calls webView.loadDataWithBaseURL. The comment says this is fine because the points tab opens by default. That holds only if the response arrives before the user taps another tab. If it comes late, the points text overwrites the transfer or recharge description that setOnChoic put in place. To avoid this, I'll record the selected tab by assigning type = i at the top of setOnChoic, and load the points text only when type == 1. The other two descriptions are already only stored, so they need no change. I still need to check that type starts at 1 for the default tab, or that setOnChoic(1) runs before the request returns. If neither is true, the points text will never show on the first visit.

Separately, onBaseError and onBaseFail for the exchange post are empty, so failures happen silently. Calling showToast(msg) in both surfaces the server or network message. A test should switch tabs before the points response arrives and confirm the web view keeps the selected tab's content.